In the physique test card, tapping submit while some question has no answer (because an answer was taken back by tapping its option again, or a resumed run has a gap) goes on with scoring anyway. Submitting should instead take the user to the first unanswered question, so the result is only computed once every question has an answer.

Right now the submit button's click listener only checks ClickUtil.isClick() and then calls presenter?.submit(). Nothing checks whether every question has an answer, and the presenter scores an answer per question. So an answer taken back, or a gap left in a resumed run, is sent straight to scoring. Before the ClickUtil check I want to walk presenter.questions by index and find the first index whose entry in presenter.answers is null or empty. If one exists, I scroll mRecyclerView to it and skip submitting. I keep the ClickUtil debounce only on the real submit path. I capture the presenter once in a local, so the null checks and the lookup all use the same value.

The test should answer every question, then tap option 0 of question 5 again to take that answer back, scroll to the end and click submit. It should assert that the card is still PhysiqueTestCardFragment and that the first visible item is position 5. After re-answering, submit should reach PhysiqueDetailsCardFragment. The test needs the LinearLayoutManager import for that check.